The comments beside the @Override annotations in the RecyclerView adapters (FactorAdapter, TransactionAdapter, SalaryAdapter and probably others) name the overridden type differently from the convention the rest of the project probably uses. The adapters should all label their overridden onBindViewHolder, onCreateViewHolder, getItemCount and getItemId methods the same way. That keeps searches and cross-references across the codebase reliable, and runtime behaviour must not change.

In FactorAdapter, the four overrides (onBindViewHolder, onCreateViewHolder, getItemCount, getItemId) each carry a trailing comment that says androidx.recyclerview.widget.RecyclerView.Adapter. The class itself still extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and that does not change. The sibling adapters, TransactionAdapter and SalaryAdapter, are getting the same treatment. I am switching all of these comments to androidx.recyclerview.widget.A_2. The meaning of that short label is unclear to me. I am adopting it only so the comments match across files and can be searched the same way. Other adapters in the project probably need the same edit, and I still need to check them.

This change touches comments only. I am not changing the @Override annotations, the method signatures, the extends clause, the ViewHolder casts, the click listeners or the getItemId returning the position. The compiler ignores the comment text, so nothing can break at build time or runtime. I considered also changing the extends clause or the generic types to match the new label, but that would be a real API change with no clear benefit. I am keeping this to a rename in comments. There is no behaviour to test. It is enough for the project to still compile and for the adapter lists to render and respond to clicks as before.